The generated Realm proxy for the customer products model writes fields and looks up rows through `Table` calls with one-letter names like `C`, `D`, `E`, `y`, `c`, `s` and `p`. It is unclear what each call does or whether it matches the `Table` API the rest of the proxy relies on. The `Row` path right beside them uses `setLong`, `setString` and `setBoolean`. I want every table-level call to use the descriptive `Table` method names, in this proxy and its sibling proxies. The behaviour should stay the same, but the code should read clearly and stay consistent.

Each setter in this proxy has two branches. When the proxy is under construction and the value is accepted, it writes through `row.getTable()` using the column index, the row's object key, the value and a trailing `true`, which the nearby comment says marks a default value. Otherwise it checks the realm and writes through `proxyState.getRow()` with `setLong`, `setString` or `setBoolean`. The table branch calls `C` for the long fields `fosid` and `customerNo`. It calls `D` or `E` for the nullable strings, and `D` or `y` for the nullable `crossSellingAnswer`. It calls `y` alone for the primitive `payWithBanxy`. Elsewhere, the update path uses `table.c(...)` to find a row by the `id` primary key and `table.s(...)` to get a row for `objectContext.set`. `equals` and `hashCode` use `getTable().p()` for the table name.

It is unclear where these names come from. What each one must mean can be worked out from its argument types, from the `Row` method in the matching else branch, and from how the result is used. `C` takes a long value, so it is `setLong`. `D` takes no value on the null path, so it is `setNull`. `E` takes a String, so it is `setString`. `y` takes a boolean, so it is `setBoolean`. `c` returns a row index that is compared to `-1L`, so it is `findFirstLong`. `s` feeds a row into the object context, so it is `getUncheckedRow`. `p` yields the table name, so it is `getName`. The sibling proxies follow the same pattern, and `MultiAccount` adds `A` as the double writer, `setDouble`. Before relying on this, I still need to check that `Table` exposes these methods with these exact signatures, including the trailing default flag.

The code suggests an alternative: make the under-construction branch call the same `Row` setters as the else branch. I am not doing that. The table form takes the object key together with the default-value flag, and that distinction matters while the proxy is under construction. So I keep every call's shape, arguments and order as they are and change only the method names.

Null handling must come through the rename unchanged. Nullable strings still go to `setNull` when `value == null` and to `setString` otherwise. The boxed `crossSellingAnswer` still splits between `setNull` and `setBoolean`. The primitive fields still have no null branch. In the update path, a missing primary key still returns `-1L`, which sets `canUpdate` to false. The `try` block that clears `objectContext` in `finally` stays as it is. `equals` keeps its null-tolerant comparison of table names, and `hashCode` keeps folding the 64-bit object key.

The same rename has to be applied to the other proxies: `MerchantTransfer`, `CardTemplate`, `MultiAccount`, and probably every other proxy in the package. I should search all of them for leftover single-letter `Table` calls, so that no file is left half-converted and failing to build.

Tests should cover several things. Creating an object with nullable string fields set to null should store null cells and read them back as null, and non-null values should round-trip. Long and boolean fields written during construction should read back correctly. `copyOrUpdate` on an object whose `id` already exists should update that row and not insert a second one, while a new `id` should insert. Two proxies for the same row should be equal and have the same hash. Proxies from different tables should not be equal.